The home screen no longer builds. The home composables, the home and app-loader view models, and the shared-preference helper all now use different names and parameters, and this activity still calls the old ones. Please bring the activity back in line so both the phone and tablet layouts compile and behave as before. That covers team and avatar taps, app pin and unpin, shortcut pin and unpin, the side bar toggle and retry. While at it, reloading the embedded React Native view on tablets should leave exactly one React fragment in the host container, not add another on top each time.

Right now the activity reads several view-model members that have changed. It uses `currentSelectedTeam` and `currentSelectedApp` as flows, `currentSelectedApp_2` and `currentSelectedTeam_2` as plain values, and `getAppLoaderState()` and `getOnReactViewAttached()` on the app loader view model. It also passes named arguments to `HomeScreenWithAppLoader` and `HomeScreen`, such as `currentTeam`, `profileClick`, `onTeamClick`, `pinAppOnShortcut` and `isDeskModeEnable`. The item renderers in other files already use names like `onAppPinShortCutClicked`, and `Sidebar` takes `isSideBarExpanded`, `onUserAvatarClicked` and `onTeamClicked`. So the screens now expect the new vocabulary, and this file is the piece left behind. The job is mostly renaming at the call sites: `getCurrentSelectedTeam()`, `getCurrentSelectedApp()`, `getCurrentSelectedAppValue()`, `getCurrentSelectedTeamValue()`, and the `appLoaderState` and `onReactViewAttached` properties. Each lambda body stays as it is, apart from the shortcut pin call and the retry's selected-app lookup. The phone `HomeScreen` takes `item` and `list` for the team and apps, which are odd names, but I'll match them rather than rename the composable from here.

`SharePreferenceUtils.putLong` now names its value parameter `data`. I'll only change the argument label, so the notification-permission timestamp is still written under the same key.

Pinning a shortcut is the one call that changes shape, not just name. `HomeViewModel` now exposes `context` and `pinAppShortcutUseCase` as internal. That suggests the pin logic has moved into a top-level `pinAppShortcut` extension in the home package, though I still need to confirm its signature. I'll import it as `requestPinAppShortcut` so it can't be confused with any member of the same name, and call it inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. It probably suspends or does blocking work such as loading the icon, which shouldn't run on the main thread. I could launch from `lifecycleScope` instead. But the view model's scope outlives a rotation, so the request isn't dropped halfway through. The cost is that the launched block captures `this@HomeActivity` until it finishes. That is a short-lived reference, but I still need to check that the extension only uses the activity to build the request. The SDK_INT check for API 26 stays around both pin and unpin.

For the React host, I'll change the fragment transaction from `add` to `replace` on `R.id.appHostView`. With `add`, each Ready emission that has a selected app and team puts one more `CustomReactFragment` into the container. That can happen after a retry, or after a new app is chosen. Views are cleared first, but the old fragments stay in the manager. `replace` removes whatever occupies the container before adding the new one. The "reactNativeFragment" tag then points at a single instance, and lookups by tag stay unambiguous.

One small logging change: the shortcut intent's extras were logged through `toJson()`. That helper probably no longer applies to a `Bundle`. I'll log `keySet()` instead, which needs no serializer and doesn't dump extra values into logcat. `savePinAppShortcut(shortcutId)` is still called the same way.

To verify, the first check is that the project compiles, since that is the blocker. On a tablet, select an app and trigger retry a few times, then confirm the fragment manager holds one fragment for `appHostView`. On both form factors, pin and unpin a shortcut on API 26 or later, and check that `pinAppOnShortcutIds` updates once the launcher accepts the request. The side bar expand and collapse buttons should still flip the same `isDeskModeEnable` state. The avatar and team taps should still open the profile screen and the correct team dialog, and each dialog should only open if its tag isn't already showing.